The Unicom payment fragment still reads awkwardly in a few places. The `onCreate` parameter has the vague name `paramBundle`, and the local flag that decides whether the phone binding UI is shown uses a Hungarian-style `bNeedBind` prefix. The click handler also gets the view id through a needless boxing and unboxing round trip. Please clean these up so the fragment follows normal Android naming and idioms and is easier to read and maintain. Nothing about its behaviour should change.

Right now `onCreate` takes a `Bundle` named `paramBundle` and passes it straight to `super.onCreate` after setting up the activity, context, payInfo and the `PayHolder`. Later, the bind-state logic loads the stored `BindUnicomInfo` and sets a boolean `bNeedBind`. It is true when the stored phone number is empty or the user id differs from `payInfo.getUserId()`. Otherwise it is false, `phoneNumber` gets the stored number and the masked form is written to `phoneNumText`. The flag then goes to `showBindState`. In the click handler the id comes from `Integer.valueOf(view.getId()).intValue()`, which boxes an int only to unbox it again.

The fix is purely mechanical. I'll rename the bundle parameter to `savedInstanceState`, the name Android's own signature uses, and make sure the `super.onCreate` call uses the new name. I'll rename `bNeedBind` to `needBind` at its declaration, both assignments and the `showBindState` call. I'll also read `view.getId()` directly into `id`. I considered collapsing the if/else into a single boolean expression. I'm not doing it, because the else branch also assigns `phoneNumber` and sets the masked text, so the branch structure should stay. `getId()` already returns an int, so dropping the wrapper can't change the value, and the following comparisons against `R.id.unicom_pay_fragment_btn_bind_phone` behave the same.

Other files are being touched in the same cleanup. I'll probably scan this fragment for any other `paramBundle`-style names or boxed-id patterns worth aligning. No test should notice anything. Any existing checks on bind-state display are enough if they still pass: a matching stored binding should show the masked number, and a mismatched user id or empty number should show the unbound state.